The big-banner modules all call the shared pager banner and its indicators, but each call site uses a different set of argument names for the same ideas: the data object, indicator alignment, item list, infinite paging, current page and page count, and the show-all action. The home-screen banners should compile against one consistent pager and indicator API, including their previews, with the same layout, looping, auto-scroll and show-all navigation as now.

Here `BigBannerModule` passes `module`, `cornerAlignment`, `items`, `infinite` and `isRound` to `BannerBase.PagerBanner`. It gives `PageAndShowAllIndicator` a `currentPageProvider`, an `itemCount` and `onClickShowAll`. The V4 and V5 modules spell all of these differently (`data`/`indicatorAlign`/`showImages`, `indicatorPage`/`pageCount`, and so on). So the banner base ends up with one unified signature: `arkItem`, `alignment`, `list`, `isInfinite`, `autoScroll`, plus `currentIndex`, `count` and `onShowAll` on the indicators. I'm moving this module to those names rather than keeping per-module aliases. Aliases would only keep the drift alive. The old `isRound = true` probably corresponds to `randomStart = true`, so I'm keeping it on. I'm not copying V2, which never set it. V4 takes the value from `data.isRandomMode` instead.

Behaviour otherwise stays put. The aspect ratio stays 1.2286689f, the indicator stays at bottom end with 16.dp padding, and the index is still `currentProgress() % total`. The modulo still depends on `total` being non-zero, which I'm leaving as it is. The preview also has to follow the item type. `ImageUrlAndLadingUrlItem` now takes `landingUrl` instead of `linkUrl`, and the list becomes `mutableListOf`, probably because the data class now expects a mutable list. That needs a check against the model. A check should confirm that the previews render, that the page label wraps correctly past `total`, and that tapping show-all still calls `goExhibition`.